The purchase-launch task builds its billing flow parameters and starts the flow through single-letter methods like a(), b() and f(), whose meaning is unclear and which probably don't match the billing library's public API. It should use the library's real, readable calls so the billing code compiles cleanly and can be maintained.

Right now ProductLaunchTask takes a builder for each ProductDetails item from ProductLauncher.buildProductParams and calls a() on it to get params for the list. It then assembles the flow parameters with BillingFlowParams.a().b(list).a(), reads the client from BillingManager.getBillingClient when the task runs, and calls client.f(activity, params). The return value is ignored, and the result arrives through the manager's PurchasesUpdatedListener. None of these names explain what they do, and ProductLauncher and BillingManager use the same kind of opaque calls, plus imports from a local billing package. I want all three on the com.android.billingclient.api types and method names.

I'm renaming rather than adding a wrapper layer with friendlier names, because a wrapper would keep the mismatch with the library and add indirection. The behaviour should stay the same. The client is still read at run time, not at construction, and the launch result is still ignored. ProductLauncher still sets the first offer token only when the offer list is non-null and non-empty, and BillingManager's builder, readiness check and connection listener switch to their library names. A test should check that the project builds against the real library and that launching with several products passes one params entry per product.